The data classes' toString and hashCode code calls the same append-value-then-suffix and field-combining helpers through several different classes and packages. MiroRenUiState is one of them. The goal is one shared helper for all of them, so the generated text and hashes stay consistent and easier to maintain.

In MiroRenUiState, toString builds its text field by field in a StringBuilder. The final field, nbLastAccessedActivityPointsToKeep, goes through StringBuilderHelper.appendInt with a closing ")", and that helper comes from package b. The file already imports hashing.HashCombiner. Other data classes reach the same kind of helper through b.a_2, text.StringBuilderHelper, util.HashCodes, DataClassSupport or ComposeHelpers. I am moving them all onto HashCombiner. I could point them at a single StringBuilderHelper instead, but HashCombiner is already the shared dependency here, so I will use it in every file.

In this file I replace the appendInt call with HashCombiner.appendValue and drop the b.StringBuilderHelper import. The output has to stay exactly the same: the value followed by ")". I still need to confirm that appendValue has an int overload that returns the built string, rather than resolving to an Object overload or some other type. A test should pin the full toString output for known counts and check that the class description's promise still holds: equals, hashCode and toString all cover the same three counts.